On the trip screen, a delayed action fires 3 seconds after the prepare fragment appears. If the screen is destroyed first, for example recreated on rotation, the stale instance still stops speech and sends the goingCus request. The recreated screen should handle that step instead, so the request goes out once and from the live screen.

Right now, when the prepare fragment is shown, TripActivity posts a task with ThreadUtils.runOnUiThreadDelayed with a 3000 ms delay. That task stops TTS and calls requestGoingCus, whose success callback leaves the screen. Nothing cancels the task or ties it to the activity's lifetime. If the activity is destroyed and recreated within those 3 seconds, the old instance's task still runs. It cuts off speech the new screen may be playing, fires goingCus from a dead activity, and then tries to navigate from it.

The smallest fix is to check at the top of the delayed block, with ActivityUtils.isActivityAlive(context), and return early if the activity is gone. Removing the callback in onDestroy would be an alternative, but that means keeping a handle on the runnable. The recreated activity probably re-enters this path and posts its own delay, but I still need to confirm that. A test should show that after recreation, goingCus is sent exactly once, from the live activity.